The simulation code still casts integer division results to int. They are already int, so the casts add nothing. This happens where the constant arrival spacing is computed and where the result page for a tick is worked out, and the same noise is being cleared across the project. The code should read more cleanly, and IDE warnings about redundant casts should go away. Simulation behaviour must not change.

In Simulation, three places wrap an integer division in an (int) cast. The first is the constant time distribution spacing, which divides timeGab by nonRservedPatient + reservedPatient inside Math.max(1, …). The other two are the page calculations in timeTick and in the Platform.runLater block: the elapsed time since getStartTime().toInt(), divided by getTimeInterval().toInt(). The operands are probably all int already, so the division is integer division and truncates on its own. The cast is a no-op the IDE flags, and it hints at a conversion that never happens. The same kind of tidy-up elsewhere drops casts on elements read from the typed process and entity lists.

I will only remove the casts and keep the expressions, the operator order and the guards as they are. The count > 0 check still prevents a divide by zero. Math.max(1, …) still keeps the spacing at no less than one unit, and the int overload applies either way. If an operand is ever a long or a double, the code stops compiling rather than changing silently, so that would show up at once. A test should pin the page value: start 0, interval 60 and clock 130 give page 2. It should also check that the constant spacing stays at no less than 1 when the gap is smaller than the patient count.